Handlers across the app compare Message.what against bare numeric literals such as 10601 for request responses. These magic numbers are hard to read, easy to get wrong, and can drift from the request code that sends them. Responses should be matched by named command identifiers.

In PartyActivity the handler checks msg.what == 10601 to know that the activity-list query has answered. Then it casts msg.obj to a List of ActivityInfo when doneCode is DONECODE_SUCCESS. The literal says nothing about which request it belongs to. If the request layer ever renumbers its commands, this branch quietly stops matching, with no compile error. The same habit runs through many other handlers, such as PartyListView, GroupMineActivity and the profile editors.

I'll use the named constant from cn.tornenia.net.common.Command, here Command.ID_queryActivityList, and add the import. I'll do the same in the other handlers rather than keep a local constant in each class, so there is one source of truth shared with the request side. I still need to confirm that ID_queryActivityList really equals 10601, so behaviour stays the same. I also need to check that the constants are compile-time finals, because the switch-based handlers use them as case labels. A test should send a message with what set to this ID and check that the list branch runs.